Nothing in the tests checks how the invite-member screen behaves when the user list spans more than one page. If a later page replaced the first, or landed above it instead of after it, no test would fail, and board owners could lose sight of people they want to invite. I want a test that opens the invite screen with more users than fit on one page, scrolls to load the rest, and confirms every user is listed with the original first user still at the top.

The existing test in InviteMemberActivityTest covers the invite flow itself: tapping a user, confirming, and checking that the backend records the membership and the join count. Nothing exercises paging in the users list, so how a second page merges into the RecyclerView with id recyclerViewUsers goes unchecked. I only want to pin the behaviour down here, not change the activity.

The test registers ravi as the board owner plus 51 students named stu00 to stu50 with role 2, logs in as ravi and creates a board. A page probably holds 50 users, so 51 forces a second fetch; I will check the page size the server helper uses. Unlike the first test, this one needs boardId in the launching Intent, so I build the activity with Robolectric.buildActivity and setup() rather than going through the screen flow. I wait until "Stu00 Rao" appears, scroll to position 49 to trigger the next load, then await until layout is done and the adapter reports 51 items.

Waiting only for the count is not enough. A second page could be inserted at the top and still give 51. So I scroll back to position 0 and expect "Stu00 Rao" there again, which proves the new page went below the first. Waiting on Steps.layout(list) too keeps the assertions from running before the list has laid out.